The single-value getDate overload in CalendarEvent takes a parameter named `ltr`, which tells a reader nothing about what it holds. The name should make clear that it is the date string being reparsed and reformatted. Behaviour must stay exactly the same.

The single-string getDate method parses its argument with a SimpleDateFormat, prints the parsed Date, then builds a second formatter to produce the output. Its Javadoc already says it reformats one value using the same patterns as getDate(String[]). The argument, though, is called `ltr`. That name is unclear and hides the fact that it is the incoming date text. I'm renaming it to `dateStr` and updating the one place it is used, the call to sdf.parse. A Javadoc rewrite or a wider cleanup isn't needed for this.

Parameter names in Java don't affect the signature, so callers and any overriding code keep compiling unchanged. The encoded pattern arguments and the rest of the method body stay as they are. There is no new behaviour to pin down. Any existing test calling getDate with a sample string should still produce the same output and pass unchanged.